ListenerHolder's default kind casts its second value to the wrong fragment type. The caller actually passes the gift panel fragment, whose row binding serves as the profile header. As a result, the nickname and head-picture update fails with a cast error instead of filling the header. It should cast to the fragment that really owns that binding.

Right now the default branch casts first to ProfileHeader, second to HostFragment, and the argument to UserNickInfo. A null user leaves the header alone. The class comment says a mismatch on kind's types fails, and the fragment cast is the one that does not match. The header comes from the gift floor's binding, ListRowBinding, and that binding belongs to GiftPanelFragment, so second should be cast to that. The cleanest fix is to swap the cast and the import to GiftPanelFragment and leave it assigned to a plain Fragment. That keeps the rest of the branch as it is.

This only works if ProfileHeader really is that binding. So alongside this, ProfileHeader becomes an abstract ViewDataBinding that takes the binding component, root and field count. ListRowBinding then extends it and passes its count text and rating view up as nameText and avatarView. Casting a RoundImageView to RemoteImageView probably needs checking. A test should build the default kind with a GiftPanelFragment and confirm that a non-null user updates the header while a null user leaves it unchanged.